In a community's user list, the two built-in entries "Anyone" and "Every registered user" are sorted among the real members by name. A member whose name sorts earlier, such as alice, appears above them. These entries should always be at the top, "Anyone" first, so administrators find them in a fixed place no matter who the members are.

The Users page builds its rows in getTableEntries. The ordering there probably sorts every entry by display name, system users included, so the pseudo-users ram.anyuser and ram.registereduser end up wherever their names fall. I could special-case them in the view, but then a test of getTableEntries could not pin the order. So I plan to rank these two uids ahead of everyone else in the entries' own ordering, in a fixed order between themselves, and keep the name order for the rest. The comparator or sort step in Users still needs a look to confirm where the ordering happens now.

For the test I give alice and bob the User role through page(alice, bob), then build a Users instance directly. It overrides getRAMUser to return admin. It also overrides getSelectedRole to return null, because the view root that holds the role filter is not reached in tests, and null means no filter. With no filter I expect four entries: the two system users plus alice and bob. The first two uids must be ram.anyuser then ram.registereduser. Alice's name sorts before "Anyone", so the old order would fail this check.